The discover tab's feed has no test for what happens when the server answers with a failure code and no data, such as a "system busy" reply. In that case the rows already on screen should stay as they are, not be cleared or replaced by an empty list. Otherwise a transient server hiccup could wipe out the sections and circles a user is looking at. I want a Robolectric test in the discover jobs suite that loads the real feed, feeds it such a reply, and checks that the loaded sections are still shown.

Right now feedShowsTheServersSections does everything inline. It builds MainActivity, switches the TabHost to tab 1, idles the main looper, pulls the ListView out of the PullToRefreshListView with id tabs_find_listview, and waits until the adapter titles include "健康圈子". Only then does it check the expected sections. A second test needs the same setup, so I want to pull those steps into a private static helper, openFeed(MainActivity), that returns the list. The existing test then calls it, and its assertions stay exactly as they are.

For the new test, the most direct way to deliver a failure reply is to hand the JSON straight to the fragment's parser rather than reconfigure the fake server. I look up the fragment by its tag "发现" through getSupportFragmentManager and cast it to EducationFragment. Then I call initListData with a body carrying "result":1001 and a description but no data field, passing true as the second argument. I still need to confirm that initListData is reachable from the test and what that boolean means; it probably marks a refresh rather than a page append, which is the path most likely to clear rows. The tag "发现" also needs checking against how MainActivity registers the fragment. After the call I idle the main looper so any posted adapter update runs.

The assertion is that "健康圈子" is still among the adapter titles, which proves the earlier rows survived. If the parser currently reads a missing data object unguarded or resets the list first, this test will expose it and the fragment will need a fix. No other file is meant to change.